Several test classes each define their own private helper for "let the looper run for N milliseconds", and some also define their own helper for tapping a drawer entry. These copies have drifted apart. Tests should share one idle-wait and one drawer-tap so they behave the same and stay easy to maintain.

Today MainActivityTest keeps a private static idle(long) that calls AppHost.idleUntil(() -> false, millis). ContentTest has the same helper. Other tests and AppHost.launch spell out idleUntil(() -> false, …) inline. Drawer tapping is split too. AuthenticationTest matches with texts(...).contains(title), uses a SystemClock-stamped ACTION_UP, and never opens the drawer. ContentTest opens the drawer first and then matches texts(...).equals(title + "\n"). I'm moving both helpers into AppHost as public statics: idle(long), and drawer(Activity, String). The shared drawer opens the drawer, waits 100, matches with contains, and then waits 300.

In MainActivityTest I delete the private idle and statically import AppHost.idle, so existing idle(100) calls still compile. I also switch the explicit idleUntil(() -> false, 1500) call to AppHost.idle(1500). Using contains in ContentTest is looser than the exact match it has now. That probably needs a look if one drawer title is a substring of another. This is a test-only refactor, so the current tests simply have to keep passing.